The patient screens no longer build against the current shared code, and the hospitalization referral screen marks the wrong item in the side navigation. Each patient screen should report its own section so that the correct menu entry is highlighted. Referral screens should mark Directions, medical records should mark Med Records, diagnosis screens should mark Diagnosis, and visits should mark the timetable. The screens also need to compile cleanly against the current RxBinding, adapter, signing and view-model APIs. The drop-down lookups and signature submission should behave exactly as they do today.

Today the hospitalization referral screen calls `mainViewModel.updateNavigation(NavigationClass(backBtnVisibility = true))` when its view is created. The other patient screens each pass a different flag: `leftMenu`, `showAppBar`, `fragmentMedRecords`, `isDirections`, `showTermine`, `isAddDiagnosis` and `showNavigationBar`. So the activity-scoped navigation state never says which section is current in one consistent way. `NavigationClass` probably now carries per-section "is checked" fields. Every direction screen, including hospitalization, consultation, research and the directions list, should set `patientDirectionIsChecked`. Med records sets `patientMedRecordIsChecked`, visits sets `patientTimetableAddIsChecked`, and both diagnosis screens set `patientDiagnosisIsChecked`. The old flag names probably no longer exist, which is part of why these files fail to compile.

The drop-down wiring still uses `RxView.focusChanges(...)` and `RxTextView.textChanges(...)` imported from the rxbinding3 packages. As far as I know, rxbinding3 exposes these as Kotlin extension functions, and its facade classes cannot be referenced from Kotlin by those names. The fix is to import `focusChanges` and `textChanges` and call them on the views: speciality, profileBunk, lpu and profileDepartment. I am only changing how each chain is created. The focus chain still filters for gained focus, debounces 500 ms and switchMaps into the lookup. The text chain still skips the initial value and then one more change, clears the selected item in `doOnNext` before its debounce, and switchMaps. Keeping those operators in the same order is what preserves the documented behaviour.

The other compile breaks come from shared signatures. `CustomArrayAdapter` takes a `MutableList<String>?` and has to be `open` so the anonymous subclasses with `AllFilter` can extend it. So `createAdapter` here and in consultation, plus the research adapter, take `MutableList<String>`. The existing defaults (`arrayListOf()` and `ArrayList()`) already satisfy that. `signRecipe` is probably now resolved with the fragment as its receiver, so the explicit `this` argument goes away; that still needs a look where it is declared. `sendStructuredEmd` evidently wants a non-null `ByteArray`. Elsewhere in the same group, the spinner tint becomes a property assignment, `setSubmitList` becomes assigning `submitList`, and `navArgs` comes from the fragment navigation package. Inside the `apply` block of the template search screen, `viewModel` has to be qualified with the fragment so it is not read as the binding's variable.

The signature handling deserves the most care. In `onActivityResult` the success branch reads `signature` with `getByteArrayExtra`, which returns a nullable value. I am asserting it non-null at the call, because a successful signing result is expected to carry the signature. If that ever fails, the screen throws instead of sending an empty document. That is a behaviour difference worth checking against the signing activity. The consultation screen's fragment-result listener already guards properly. There I am only rewriting `isNullOrEmpty` as an explicit `sign != null && sign.isNotEmpty()`, so that the smart cast to a non-null array is obvious.

I considered keeping the old navigation flags and mapping them in `NavigationClass`. That would keep meaningless names alive and still leave hospitalization marked as a "back button" screen. Renaming at each call site is clearer. It also keeps each screen's intent readable where it is created, and the comments in med records and add diagnosis about updating the shared state stay true.

A test should pin down a few things. Opening each patient screen should leave the matching `...IsChecked` flag set in `mainViewModel`'s navigation state. For one of the hospitalization fields, gaining focus should trigger a single lookup after the debounce. The first real edit after the skipped one should clear the view-model selection immediately. A successful signing result with a signature should call `sendStructuredEmd` once.